The main page tests cover the user's information block and stories, but nothing checks the special offers list. Jobs 11 and 15 need checking: a user expands an offer's stepper on the main page and steps it up, and the shop's own cart must then hold that product with the new count. Other tests also want an easy way to wait for and pick a list row by its text.

MainPageTest already checks the information block and the stories, and waits on the child fragments of the fragment in the home activity's content_container. It has no way to reach a row inside a RecyclerView, whose rows appear asynchronously. I'll add a public static helper, rowShowing. It idles with AppRun.idleUntil until some child of the list has the given text among AppRun.texts, then returns that child. It is public and static because another test, for choosing "Из лавки за час" in the rvButtons list before switching delivery to pickup, can reuse it instead of copying the loop. If no row ever shows the text, the helper returns null. The caller then fails with an exception, which is fine for a test.

The new test finds the "Яблоки Гренни Смит" row in rvProducts, clicks expand_button and then up_button. Per its description the offer is stepped up twice by half a kilo, so the expected count in the server's cart for user 9990000001 under product "1001" is 1. I compare using Double.valueOf(1).equals(...) so that a missing entry gives false instead of a null unboxing error. I check the cart on the server state, not the UI, because the job is about the item actually reaching the shop's cart. I'll also update the class doc to mention special offers.